The participant verification screen works, but its code is hard to read and maintain. Visibility changes, the toast duration and the toolbar home-button check all use bare numbers such as 8, 0, 1 and 16908332, so a reader has to know the platform values to follow the state logic. Some local names start with an odd "get" prefix, and there are pointless casts. Verification calls also go through an extra static helper. I want the screen to read plainly, using the platform's own names, while behaving exactly as it does now.

The activity's onCreate reads the event id and booking code from the intent, fills in the participant views, and then switches the verify button, status label and progress bar on and off depending on the session count and the result of the verification call. All of those switches pass raw integers to setVisibility: 8 for hidden and 0 for shown. The error toasts pass 1 as the duration. onOptionsItemSelected compares the item id with 16908332, and only a comment says that this is the toolbar home button. The code is correct, but each line makes the reader translate a number in their head. That is where mistakes creep in when someone later edits the SUCCESS, LOADING or ERROR branches.

The fix is to use the names the platform already provides: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_LONG for the toast, and android.R.id.home for the menu check. These constants hold exactly the values the code uses now, so nothing changes at runtime. Once the name says what the id is, the old comment about 16908332 is no longer needed, and a shorter note that home is treated like back is enough. The status toggle in the multi-session path compares getVisibility() against 0. I will switch that comparison to View.VISIBLE as well, so the check and the assignments read the same way.

In the intent-reading block, the locals getEventIdExtra and getBookingCodeExtra read like method names. I will rename them to eventIdExtra and bookingCodeExtra. Those calls also cast the String to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast does nothing, because a String is already an Object, so I will drop it. The null checks and their messages stay as they are, so a missing extra still fails the same way.

The static method access$submitPresence only forwards to submitPresence, and its receiver parameter has an unclear-looking name, $this. It is called from the anonymous and local classes inside the session-click handling, in confirmCancel and in the branch that skips the dialog. In Java, inner classes can call methods of the enclosing instance directly, including private ones. So ParticipantVerificationActivity.this.submitPresence(...) does the same job without the extra public entry point. I prefer removing the helper to keeping it and renaming it, because it adds nothing. The helper is public static, though, so before deleting it I still need to search the project and confirm that nothing outside this class calls it. Probably nothing does.

None of these edits should alter control flow. The visibility triples in each branch stay in the same order, with the same targets and the same effective values. The error toasts still show String.valueOf of the exception message, so a null message still appears as the text "null". The home item still calls onBackPressed and returns true. Other items still fall through to the existing else branch.

A test should lock in the visible states so any future slip stands out. With a single unverified session, SUCCESS should hide btnVerify and pgBar and show tvStatus. LOADING should show only pgBar. ERROR should bring back btnVerify, hide the other two and raise a long toast. Selecting the home menu item should call onBackPressed and return true. On the multi-session path, a successful submit should flip tvStatus between shown and hidden. Confirming the cancel dialog should still reach submitPresence with the same view model, token, session index and view as before.